The integral (points) record list stores each record's fields in unrelated ShopDetail properties. The add time goes into address, pay type into name, order number into category, amount into photo, and score into closeTime. Anyone reading or displaying these records has to know this hidden mapping. The record data should live in properties whose names say what they hold.

Right now IntegralRecordCallback walks the JSON array. For each object it fills a ShopDetail by reusing leftover location and shop fields: "addtime" goes to setAddress, "paytype" to setName, "order" to setCategory, "pay" to setPhoto and "score" to setCloseTime. The other callbacks (cost records, order list, order search) borrow unrelated fields in the same way. ShopDetail is being renamed so that each field matches the data it carries: time, payType, orderNumber, price, score and so on. Once that happens, the old setters here except setName stop compiling, so this callback has to switch to setTime, setPayType, setOrderNumber, setPrice and setScore.

I am keeping the same JSON keys and the same one-to-one mapping, so only the names change. Whatever adapter or screen shows these records probably still calls getAddress, getPhoto and the other old getters, and it needs a look so it reads the new getters. Serialization of ShopDetail across intents may also matter, because the field names are changing. A test should parse a sample integral-record response and check each getter.